The app has no way to learn the update server's base URL from the online configuration. Only the tools, discover and mobowifi URLs are synced into settings. The new in-app version check needs an update server address that can be changed remotely without shipping a new build, the same way the other three are.

Today onlineConfigKeys lists three keys: tools_base_url, dis_base_url and mobowifi_base_url. MainActivity's syncOnlineConfig loops over every key, copies the online value into preferences, and then reads entries 0 to 2 back by index into ServerUrls. The version check that the settings menu will use needs its own update base URL. The simplest fit is to add one more key, sj_update_base_url, at the end of the array. Then the loop stores it with no extra work. I append it rather than insert it, because the other readers index positionally and would shift.

Position matters. syncOnlineConfig has to read index 3 into ServerUrls.sjUpdateBaseUrl, and its comment must now say four entries are required. The javadoc here should name the update URL in order too. Any other code that indexes onlineConfigKeys or depends on its length probably needs a look. A test should pin down that syncing stores the update value and that ServerUrls.sjUpdateBaseUrl picks it up from index 3.